The generated `$serializer` for `CatalogueSticker` is hard to read and maintain. It implements the generated-serializer contract through an opaque interface name, `w_2`. It refers to its element serializers through short opaque handles, `Z_2.a` and `B_2.a`, which do not say which primitive type they handle. Anyone checking that the `ref`, `w`, `h` and `preview` elements line up with the right serializers has to look up each handle. The class should name the kotlinx.serialization types directly. Its encoding and decoding behaviour should stay exactly as it is. Sibling model classes in the package are being brought in line the same way.

Today `CatalogueSticker.$serializer` implements `w_2`. It lists its children as `Z_2.a`, `B_2.a`, `B_2.a` and `d_2.v(Z_2.a)` for `ref`, `w`, `h` and `preview`. It also passes `Z_2.a` to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for index 3. The comment on `childSerializers` says the array follows descriptor order and that only `preview` goes through `d_2.v`. From how the handles are used, `Z_2.a` is the string serializer and `B_2.a` the int serializer. The sibling `DiscoverCard` already declares `StringSerializer stringSerializer = Z_2.a`, which supports this. `w_2` is the `GeneratedSerializer` contract.

I plan to swap each handle for the named singleton. `Z_2.a` becomes `StringSerializer.INSTANCE`, `B_2.a` becomes `IntSerializer.INSTANCE`, and `w_2` becomes `GeneratedSerializer`, all from `kotlinx.serialization.internal`. I will drop the imports of `B_2`, `Z_2` and `w_2` and add the three new ones. `M_2`, `O_2` and `d_2` are still used and stay. I will not try to replace `d_2.v` as well. Its nullable-wrapping role is clear from context, but I haven't confirmed which library function it maps to, so it keeps its current name.

The ordering and the `d_2.v` wrapping on `preview` must not change. The bit masks in `deserialize` and the `shouldEncodeElementDefault || value.preview != null` guard must not change either. The same swap applies to `DiscoverCard`, `PackBrief` and `ForwardLabel`, and probably to other classes. I should search the project for any remaining `Z_2`, `B_2` or `w_2` uses to see whether they can go. A round-trip test should cover four cases: a sticker with a non-null `preview`, one with a null `preview`, one with default `w` and `h`, and decoding that starts from a partial object. Those cases pin the child serializers and the element indices.